When a TopOn interstitial wrapper is destroyed and then set up again with a new activity, its status listener no longer hears anything. A no-fill on the reused ad is never reported, so callers waiting for a failure never fall back. Reused wrappers should report load results, including no-fill, just like fresh ones.

In TopOnInterstitialAd.setActivity, the wrapper attaches itself as the ATInterstitial listener only inside the branch that first creates the SDK object. onDestroy removes the listeners but keeps the SDK object. So a later setActivity reuses the existing ATInterstitial, skips that branch and calls preloadAd with nothing listening. The SDK's no-fill never reaches the wrapper, and onAdFailed never fires on the newly set status listener. I could rebuild the ATInterstitial on every setActivity, but the class doc says the SDK object is kept for reuse, and the creation block deliberately uses the activity passed in. The smaller fix is to move setAdListener(this) out of the creation branch so it runs on every call, before preloadAd. On a first call it runs once, as it does now. On repeat calls without a destroy it sets the same listener again, which is probably harmless. The header comment needs a note that reuse also sets the listener again.

The test configures a TopOn-only position and then runs setActivity, idle, onDestroy. It sets a fresh status listener, calls setActivity and idle again, and asserts exactly one failure. That pins down that the reused ad reports its no-fill once.